The list adapters store their backing data under numbered field names. The share list adapter calls it items3 and the work list adapter calls it items4. There is nothing behind the numbers: neither adapter has an items, items1 or items2 field. In the share adapter, the constructor parameter is items2 while the field is items3, which makes it hard to see that both refer to the same Vector. Rename the backing list in these adapters to a plain, consistent name, with no change in behaviour.

ShareListAdapter2 takes a Vector<JSONModel> named items2 in its constructor. It passes that to the JsonModelAdapter base through super, and it also keeps it in its own private field items3. Every read in the class goes through items3. That covers getCount, getItemType and each of the view builders: buildTextNewsView, buildMultiImageGridView, buildTitlePicView, buildTitlePicTextView and the picture-list builders, which prefer getSmallcontentpicurl and fall back to getContentpicurl. In getItemType and each of the view builders, items3.get(position) is cast to ShareModel. WorkListAdapter follows the same pattern with a field named items4, which its rows cast to ColleagueWrokListModel. The numeric suffixes carry no meaning and are not consistent from one adapter to the next.

What I want is one descriptive name for the backing list in every adapter. I am going with items. The Javadoc on the ShareListAdapter2 constructor already says the Vector is held both by the base adapter and by this field, so it is the same object. A shared name makes that easier to see. The class comment and the inline comment in WorkListAdapter also name items4, so those comments get updated together with the field.

One alternative is to remove the subclass field and read through whatever the base class keeps. I am not doing that here. I have not confirmed the base field's name, its visibility, or whether WorkListAdapter's constructor even reaches the base storage, since it never calls super with the models. Changing how data is reached would be a behaviour change, and this work is meant to be a rename only.

Before renaming, I need to check whether JsonModelAdapter already declares a field called items. If it does, a private items in ShareListAdapter2, or a package-private one in WorkListAdapter, would hide it. That still compiles and should behave the same, because both refer to the same Vector in ShareListAdapter2. In WorkListAdapter, though, the base may hold something else. Any unqualified items inside these classes resolves to the subclass field, which is what the current reads already do through the numbered names. I also need to search for code outside these files that reads items4 directly. The WorkListAdapter field is package-private, so an activity or fragment in the same package might touch it. Other adapters that use numbered fields should get the same treatment.

The constructor parameter in ShareListAdapter2 stays items2, and the assignment becomes items = items2. There is no this. qualifier needed, because the parameter name differs from the field name. I am leaving the parameter name as it is for now. The Javadoc still refers to items2 by that name, so it stays accurate.

Behaviour should not change at all. The same Vector gets indexed with the same positions and cast to the same model types. A useful test would build ShareListAdapter2 around a Vector of ShareModel entries. It would then add an element to that Vector from outside, call notifyDataSetChanged, and check that getCount and getItemType reflect the change. That pins down the shared-reference behaviour the Javadoc promises. A matching check for WorkListAdapter would confirm that getCount follows the size of the Vector passed to its constructor. Beyond that, a clean compile of the whole project is the main check, because any remaining reference to the old field names will fail to compile.